The Huawei location manager and the separate callback class that delivers location fixes to it do not fit together, so the Huawei location path does not build. The callback needs to reach the manager's location client, its stored last position and its Location-to-LatLng conversion. It also resumes the waiting coroutine with a position, but the manager's coroutine expects no value. The manager should expose what the callback needs and accept a position when it resumes, so that getting the current location on Huawei devices works again. Location requests, permission checks and return values should stay as they are.

Right now HuaweiLocationManager keeps fusedLocationClient, lastLatLng, createLocationRequest, hasFineLocationPermission, isLocationServiceEnabled and the Location?.toLatLng extension private. Its location-fetching function suspends in suspendCancellableCoroutine<Unit>, first removing any earlier callback so only one update stream stays registered, and then returns lastLatLng. The callback logic sits in LocationUpdateCallback. That class calls locationManager.fusedLocationClient.removeLocationUpdates(this), assigns locationManager.lastLatLng, and resumes the continuation with locationManager.lastLatLng. None of that compiles against private members, and a LatLng cannot go into a Unit continuation.

I'll drop the private modifiers on those members and change the coroutine type to LatLng?. The nullable type accepts the non-null LatLng the callback hands over. I could instead make the callback resume with Unit, but the callback already passes the position, and the function still returns lastLatLng after resuming, so the declared type doesn't change what callers get. I thought about converting the callback into an inner class or a lambda inside the manager so the members could stay private. That would restructure code that already sits in its own class, though, and the other classes touched alongside this one follow the same approach of fixing names and types in place. toLatLng stays a member extension, so the callback has to call it inside locationManager.run { ... } and not as locationManager.toLatLng(...). I'll change that call too.

On edge cases, lastLatLng stays (0.0, 0.0) until a fix is stored. A null result or a null lastLocation leaves the previous value in place, and that is what gets returned. The continuation.isActive guard keeps a cancelled or already resumed coroutine from being resumed again. The request settings stay as they are: a 10 s interval, 5 s fastest, high accuracy. A test should check three things: a delivered fix updates lastLatLng and is returned, a null result returns the prior value, and updates are removed after the first result.